Several static helpers in the platform utilities class hold the Cocos2dx GL surface view in a local variable misspelled "direcotr". The name is both a typo and misleading, since the object is the surface view, not a director. In the browser-opening helper, the package manager local is misspelled "packgePM". Anyone reading the login, logout, account-switch and charge-notification paths has to stop and work out what these variables are. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same, and nothing public should change.

Each of these methods fetches Cocos2dxGLSurfaceView.getInstance() into a local called "direcotr" and checks it against null. The methods are setMultiTouch, nativeLoginout, the native login path, loginInOpenGl, the account-switch notifier, notifyNewChargeIncoming and the two charge notification helpers. If it is non-null, they call setMulitTouch on it or queueEvent with a Runnable. That Runnable either calls a native method or calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString with a JSON string. The variable name is misspelled, and it also suggests a Cocos director, which the object is not. That confusion is what makes these paths harder to read than they need to be.

The fix is a straight local rename to glSurfaceView, which states the type's role and matches the class name. I considered pulling the repeated fetch, null check and queueEvent into a shared helper, because the code clearly repeats itself. That would change the shape of several methods, though, and mix a refactor into what should be a pure naming cleanup. I keep each method's structure as it is.

The browser-opening helper runs on the UI thread via runOnUiThread. There, "packgePM" becomes packageManager, and its one use in queryIntentActivities follows. Nothing else in that block changes.

The method setMulitTouch on the surface view is also misspelled. It belongs to Cocos2dxGLSurfaceView, not to this file, and renaming it would ripple into that class and anything else that calls it. I leave the call as it is. The same goes for the spacing quirk "glSurfaceView!= null" and the mixed tab and space indentation: I keep the existing formatting so the change stays a rename only.

Edge cases are minimal, because these are method-local variables. The one thing to confirm is that no method already declares a local or field named glSurfaceView or packageManager that the new names would shadow or collide with. Inside the anonymous Runnables the old local is never referenced, since they capture only final values like jObject, userId, userName and token. Renaming the outer local therefore does not touch any capture. Parallel naming cleanups belong with this work, such as the StorageList local in the file utilities and the oddly named constructor parameter in the pay channel class. They should be checked for the same no-behaviour-change property.

There is no behavioural surface to test beyond compilation. A build confirms that every use was renamed consistently. If there is any harness around these bridges, it should still show that each notification queues exactly one event when the surface view instance exists and does nothing when getInstance returns null. It should also show that setMultiTouch still prints its "change_multi_touch = " line and forwards the flag. A quick grep for "direcotr" and "packgePM" afterwards should come back empty for this class.